When the chat page closes itself, for example because the presenter decides the session cannot be shown, it just finishes. The typed draft is lost, the current session id stays set to that session, and pending mentions are not cleared. Only leaving through the back-press path does this cleanup. This should not depend on how the page exits. A page closed by closePage should save its draft, stop counting as the open session, and clear mentions, the same as a back press.

Right now initSession builds the presenter and calls loadSession before it calls MsgDbManager.INSTANCE.setCurrentSessionId with the intent's sessionId. The comment beside that call says it is reset to "" only on the back-press path. In the back handler, once hideBottomPanel returns true, the code releases the presenter, saves the draft through the session dao, resets the current session id and clears mentions. closePage only calls finish(). So a session ended by the presenter leaves a stale current session id behind. That probably affects things like unread counting or notification suppression for that session, and the draft and mentions are dropped.

The fix is to run the same three cleanup calls in closePage before finish(). Ordering matters here. If loadSession can call closePage synchronously, then closePage's reset would run before initSession sets the id, and the stale id would come back. So I move setCurrentSessionId ahead of presenter creation and loadSession. I don't touch onNewIntent, which still finishes without cleanup, and I update the comments to say so. I also leave presenter.release() out of closePage. It is probably handled elsewhere, but that needs a look. One edge case is that closePage reads mImChatBottomview.getInputText(). If closePage fires during loadSession, it runs before bindSession and bindPresenter. I should check that the view is already inflated at that point and that saving an empty draft is harmless.

A test should cover a presenter that calls closePage inside loadSession. It should assert that the current session id ends as "", that mentions are cleared, and that the draft is saved for that sessionId.